Three screens, the video list activity, the category list fragment and the WhatsApp status saver activity, each carry their own copy of the code that loads a native ad for the app's stored ad unit. The copies have already drifted apart. Loading a native ad should be a single shared capability that any screen built on the common base activity can use by passing in what to do with each ad.

Right now each screen builds its own loader. It checks the context, wraps an ma2 builder around pa2.a.a_6, the unit from r.b_14() and a new l9, registers a v3 around its listener, then builds a c_2 and requests a d_2. Activity_WaSaver and CategoryListFragment do this almost line for line. Activity_VideoFindAll does more: it skips the load when nativeAds already has entries, registers a w92 whose error callback is empty, logs through r.c, stores the loader in an adLoader field and passes a count of 1. Since every screen already extends BaseNetworkActivity, or is hosted by one, that base class is the natural home. A helper class would still need an activity passed in, so I'll add a loadNativeAd method there that takes an i_2.a listener, uses the activity itself as context, and logs a RemoteException instead of throwing it.

The callers then shrink to lambdas that add the ad and refresh their adapter. Activity_WaSaver passes its WaSaverNativeAdListener, and the fragment probably reaches the method through a_9(). The adLoader field and the unused imports go away. The shared method follows the simpler shape, so whether VideoFindAll's empty-list check and single-ad count still matter needs a look. A test should check that each loaded ad reaches the listener and that a RemoteException is logged and does not propagate.